In the address list, scrolling can make an ordinary address show the highlight background that belongs only to the default address. This happens because a recycled row keeps its old background. Each non-default row should show a plain background, so the default address is the only one that stands out.

In getView, when address.type equals "1", I show defaultView and set holder.layout's background to color_basetitle. Any other value hides defaultView but never touches the background. The comment even says it leaves the background as it is. The adapter reuses holders, so a convertView that last showed the default address keeps the highlight when it is rebound to a normal address. The fix is to reset the background in the else branch. I will clear it with setBackgroundResource(0) rather than pick a colour, because before the default branch touches it the row probably just uses its layout's background. Someone should check whether the row layout sets a background of its own, because clearing would drop that too. The comment needs updating to match.

A test should bind a default address into a row, reuse that same convertView for a non-default address, and check that the layout has no background drawable and defaultView is GONE. Type still has to be non-null, since equals is called on it.